WaveUnit no longer compiles against the rest of the game code. Its draw override uses the short graphics type name instead of Graphics. Its end-of-stage handling calls a state-change method on CGame that does not exist. It should build again and still switch the game to state 5 when the wave runs out.

Neighbouring classes such as GameMenu now import javax.microedition.lcdui.Graphics and Image instead of the single-letter c and d. The canvas class CGame is being written fresh around a gameState field. WaveUnit still overrides draw with a javax.microedition.lcdui.c parameter, so it no longer matches the Graphics-based draw in Actor. It also calls CGame.setGameState((byte)5) in two places: once when stats[23] drops to 0 or below, and once when timeLeft counts down to 0 or below and is clamped to 0.

The fix is to rename rather than change behaviour. draw takes Graphics and still only delegates to super.draw. Both calls go through CGame's state setter under the name I'm giving it, setState. I still need to check that CGame declares setState(byte) before I rely on it. The stats[23] check still runs even when the stage was cleared on the same tick, and I'm keeping that order unchanged. A test should confirm that both paths, stats[23] running out and the timer running out, leave the game in state 5.